After returning RESULT_OK to the search screen while the arrear tab is active, the arrear list reloads but the pay-record list stays empty. Returning from the pay-record tab refetches both lists. Both lists should be fetched again here too, so switching to the pay-record tab shows current data.

In the RESULT_OK branch, the code switches on mCurrentPageIndex. On SHOW_PAY_RECORD it clears mArrearModelList, and per the comment it probably clears the pay-record list too and fetches both again. The arrear branch also clears both lists, but it only runs a GetArrearListTask. So the pay-record data is cleared and never refetched, and that tab stays blank until something else triggers a load. The comment says this outright: "the arrear tab only its own". That gap is the bug.

The smallest fix is to start a new GetPayRecordTask right after the arrear task in that branch. It uses the same empty argument array and the same mUid. The price tab (SHOW_SJGC) keeps triggering no reload. I'll update the comment to say both lists are fetched again. A test should return RESULT_OK while on the arrear tab, then check that both the arrear list and the pay-record list are filled again.